When the system decides a permission rationale should be shown, the handler logs the requests and opens the deny window, but it never resolves the pending permission request. The request stays unresolved. The rationale case should end that request so the permission flow is not left hanging.

Today onPermissionRationaleShouldBeShown loops over the PermissionRequest list and logs each one under the "ScanPermissionActivity" tag. It then calls activity.showDenyWindow() and activity.denyWindow.show(). The PermissionToken it receives is never used. With a multiple-permissions listener, the token has to be continued or cancelled. Leaving it alone probably keeps the request pending, so later requests may not run or the callback flow stalls.

The app already treats the rationale case like a denial by showing the deny window. That makes cancelling fit better than continuing, because continuing would bring up the system dialog again behind our own window. I will call token.cancelPermissionRequest() after the window is shown and leave the logging and window order as they are. I'll also update the comment to say requests are logged and cancelled.

Whether cancelling triggers onPermissionsChecked or some other path that could open the deny window a second time still needs a check. A test should confirm the token gets cancelled exactly once and that the deny window is shown.